On the OKI remote screen, letting go of the volume-up or volume-down button does not end the repeat cleanly. Each release starts another repeat timer, so the volume bar can jump one more step after the finger lifts. The press's timer also keeps running until its next tick, which can be up to a second later. Releasing a volume button should stop the repeat at once. No extra code should be sent and the bar should not move after release. Each send while the button is held should still move the bar by exactly one step.

Right now the touch listeners for the volume buttons call vloumeUp or vloumeDown on both press and release. Each call builds a fresh Timer with no initial delay and a 1000 ms period. A timer only stops itself from inside its task, on a tick that finds fingerDown false. In vloumeUp the seek bar is incremented before fingerDown is checked. So the timer started on release runs one tick at once, bumps the bar up, and only then cancels. The press's timer survives until its own next tick. The bar ends up two steps above the number of codes sent. I expect the bar update in vloumeDown to have the same pattern, but I still need to read it to be sure. fingerDown is shared by both buttons, which mixes the two paths further.

The fix I want is to stop starting a timer on release. I'll hold the current timer in one private field, volumeTimer, shared by both buttons just as fingerDown is. ACTION_UP and ACTION_CANCEL will clear fingerDown and cancel that timer. Each vloumeUp or vloumeDown call will cancel any earlier timer before storing its own, so a second press, or a press on the other button, never leaves an orphan running. I could instead move the fingerDown check ahead of the bar update. That would stop the stray bar step, but the release would still spawn a useless timer, and the old timer would linger for up to a second. Cancelling directly is cleaner. The self-cancel branch stays in place as a fallback for a tick that is already underway.

The same change has to go into the other remote activities that copy this code, and the comments should stop describing the old release timer. A test should press and release volume-up and check that no new timer starts on release. Once released, no more transmits should happen and the bar should not move. While held, there should be one bar step per code sent. Rapid repeated presses should leave only one live timer.